Tapping a row in the workers/services list while it is being removed or moved can crash the app. The click handlers read the holder's adapter position, which can be -1 at that moment, and use it as a list index. Such taps should simply be ignored.

In WorkersServicesAdapter, both the worker row's onClick and the inner ViewHolderService's onClick read adapterPosition at click time. That is deliberate, because it follows moves made after binding. But when the holder has no position, for example during removal, adapterPosition is RecyclerView.NO_POSITION. Then entries[adapterPosition] or services[adapterPosition] indexes with -1 and throws. The throw happens before that value could be passed on to serviceClick.

Reading the position at bind time would avoid the -1 but would bring back stale indices, so I keep reading it at click time. I add an early return when it equals NO_POSITION, before any indexing or listener call. That keeps the guard in the same form some of the other adapters use. A test should perform a click on a holder with no position, such as one that is detached or mid-removal. It should check that there is no exception and that neither onServicesClick nor onServiceChangeClick is invoked. Normal clicks should still report the current position.